Responses to enqueued Retrofit calls don't reliably arrive on the main thread on every host. Callbacks that touch views or other main-thread-only state can then run on a background thread. Replies to enqueued calls should always be delivered on the main thread, whatever platform the app runs on.

RetrofitClient builds one Retrofit instance with a base URL, an OkHttpClient that adds the session token to requests without an Authorization header, and a Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. On a regular Android runtime that is probably the main looper. On a host where the detection doesn't recognise Android, callbacks likely run on OkHttp's worker threads instead. Callers that update UI from onResponse would then break, or behave differently depending on the host.

The fix is to pass ContextCompat.getMainExecutor(appContext) explicitly through callbackExecutor on the builder. That ties delivery to the app context's main thread and doesn't depend on what Retrofit detects. I prefer this to making every caller post back to the main thread itself, because the class doc can then state the guarantee once, and I'll note it there. Synchronous execute() calls are unaffected. A test should enqueue a call against the stub server and assert that the callback runs on the main looper thread.